When mirroring the application list into the local store fails, nothing handles the error. An exception thrown while saving with LitePal can crash the app or surface as an unhandled RxJava error. Such failures should be logged and the app should keep running.

ApplicationListObserver runs a chain that writes the fetched application list into LitePal. The mapping step returns "刷新数据", and the chain then switches to the main thread and calls viewModel.refreshCollects(). The subscribe call passes only an onNext Consumer. So if the database work throws, RxJava has nowhere to deliver the error and probably sends it to the global error handler, which usually crashes the app. A failed local sync should not take down the process.

The fix is to pass an onError consumer that logs the throwable through LogUtils.log. That needs an import of me.andy.mvvmhabit.util.LogUtils. I could wrap the store logic in try/catch instead, but the error callback also covers failures anywhere else in the chain. The same pattern is going into CacheCalendarUtil. On error, refreshCollects is skipped, so the collected list is simply not refreshed. A test should make the save step throw and check that the error is logged, nothing crashes, and refreshCollects is not called.